The dashboard search test calls the grid adapter's filter directly, so it never checks that typing in the toolbar search box actually narrows the farm grid. The test should search the way a user does, through the search action, and still confirm that matching names like "South Farm" remain.

Right now searchKeepsMatchingNames launches the dashboard, reaches into the GridView, casts its adapter to grid_adapter and calls getFilter().filter("south"). That only tests the adapter's filter. It misses the wiring from the search menu item and its query listener to that filter, so the test would still pass if the SearchView stopped forwarding text. I would rather drive it the way a user does. I'll click R.id.action_search, let the looper idle, then find the appcompat SearchView's text field (search_src_text, a SearchView.SearchAutoComplete) and set "south" on it. That needs the support SearchView import.

One edge case: the field only exists after the action view expands, so I idle after the click before looking it up. I also idle again after setting the text, because filtering is asynchronous. The assertions on the grid text stay as they are, so the test still checks that "South Farm" survives the filter. The find-by-id on action_search probably depends on the toolbar rendering that menu item as a view, which is worth a check.